The view holders, activities and helper views in the doctor app still look up strings, drawables, layouts and styles by hard-coded numeric resource IDs, and bind their views through the app's own BK helper. Those numbers are only valid for one particular build of the generated resource table. Adding or reordering any resource can silently point a label or icon at the wrong thing. The lab-result (JYD) list row should refer to its unit and range strings and its up, down, plus and minus icons by name, and bind its views with ButterKnife, while showing exactly what it shows today.

Right now the row's view holder calls BK.inject(this, v) in its constructor. In its bind method it formats the unit and the reference range with getString(2131492912, ...) and getString(2131492911, ...). The range is joined as low-high. It then sets one of four drawables by literal ID, depending on item.flag with spaces stripped. Those literals work only while aapt happens to assign the same values. Any resource change can shift them, and the compiler will not catch it. The cure is to reference R.string and R.drawable by name. The names I map them to are check_danwei, check_fanwei, ic_jyd_down, ic_jyd_up, ic_jyd_minus and ic_jyd_plus. I need to check each one against the current resource table before trusting the mapping.

I am switching the injection call to ButterKnife.inject at the same time, importing butterknife and the app's R class. The same edit is going through the other adapters and activities, so BK should probably not stay as a second path for binding. I will not touch the behaviour around it. The flag comparisons, the space stripping and the null fallback to setImageDrawable(null) stay as they are. item.flag is still dereferenced without a null check, as before.

Every other BK call and numeric ID in the project has to move the same way. For this row, a test should pin several things. A flag of " ↑ " shows the up icon, and each of ↓, - and + shows its own drawable. An unrecognised flag clears the image. Unit and range pass through their format strings, so 3.5 and 5.5 render as "3.5-5.5" inside the range text.